The blocked-numbers list items look up their strings and icons by raw integer resource IDs such as 2131820778 and 2131231029. Nobody reading the code can tell which text or drawable each call shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and the result is the wrong label or a crash. These lookups should refer to their resources by name, so the code is readable, survives resource renumbering, and stays consistent with the rest of the blocked-numbers screens and their tests.

Right now, BlockedNumberListItems passes bare integers to h5.d_2.H for every piece of text it renders. That covers the copy and delete labels, the add-blocked-number prompt, the not-default-app notice, the empty-list message, the section title and the version label. It also hands bare integers to t5.f_2.r and t5.f_2.s as drawable IDs for the info-outline icon and the add-blocked icon. The surrounding logic is fine. Each body picks its branch by index, some fetch the colour from the local colours, and each calls N1_2.b or the t5 helpers. Only the identifiers are opaque. An integer like 2131821488 tells the reader nothing, and it is only correct for one particular build of the resource table.

The root cause is that these calls bypass the generated R class. R.string and R.drawable constants get renumbered by the build whenever resources are added or removed. A hardcoded value freezes whatever the ID happened to be at one moment. After that, adding any string can make the copy button show an unrelated label, or make the icon lookup fail. The compiler also cannot help: a typo or a removed resource still compiles, because it is just an int.

The fix is to import org.fossify.messages.R and replace each literal with its named constant:
- R.string.copy_number and R.string.delete_number for the two label cases
- R.drawable.ic_info_outline and R.drawable.ic_add_blocked for the icons
- R.string.blocked_numbers_add, not_default_app_notice, no_blocked_numbers, blocked_numbers_title and version_label for the rest

I could have introduced local named int constants in this class or a shared constants holder, but that only renames the problem. The numbers would still go stale on the next resource change. Referencing R directly is the only option that tracks the real table. The same treatment applies to the sibling classes. BlockedNumberComposables uses h5.d_2.H for its headers and builds MenuEntry arrays with drawable and string IDs. MigrationProgress calls getString, and ErrorTextContent calls stringResource. All of them should move to R references in the same pass so the convention is uniform.

The edge case to be careful about is that every name must map to the resource the old number actually pointed at. Swapping two similar labels, such as blocked_numbers_title versus blocked_numbers_body, would still compile and render something plausible. So I need to confirm each mapping against the current resource table before trusting it. Argument positions must stay put as well. The drawable in t5.f_2.s is the sixth argument, and the changed-flag integers like 199728, 48 and 384 are not resource IDs and must remain untouched. The arithmetic comments about changed bits are also unrelated and stay as they are.

Tests need the same migration. BlockedNumberScreensTest compares rendered output against s(...) with literal IDs. If the production code uses R names but the tests keep the numbers, the two agree only by coincidence of the current build. The tests should import R too and express the expected sequence with names.

What the tests should pin down is the rendered order and content. That covers the action bar's sequence of strings and actions ending in the version label, "5.0.4" and action13, the menu entries in array order, and each list item picking its string by index. For example, item11 invoked at index 0 should yield the not-default-app notice. That way a wrong mapping or a reorder shows up as a test failure rather than a silent UI regression.